The canvas height is stored in a field called HuffmanCodec.codecCount, and the canvas itself in HuffmanCodec.codecCanvas. Both names are misleading. Anyone reading the login code, the widget layout, or the resize code can't tell that these values are the game canvas height and canvas. The fields should be named for what they actually hold.

In this file, LoginHandler writes the canvas dimensions twice. The first time is in the login block, right after the resizable/low-detail flag byte. The second is after opcode 141, following the display mode. Both places send EntityMover.canvasWidth, then HuffmanCodec.codecCount multiplied by -1064642111. Elsewhere, the resize code in DefinitionDecoder assigns that field from fixedCanvasHeight or from a value capped at 2160, so it is plainly the canvas height. The name suggests some count of codecs, which hides how the field is used. I'll rename it to canvasHeight and rename codecCanvas to canvas.

This is purely a rename. The multiplier constants, the write order, and the wire format all stay the same. Every reference has to move together, or the build breaks. That includes WidgetLayout, Tiles, TextUtil2, AnimatedLocation's click clamping and root render, DefinitionDecoder's setSize/setLocation, and probably more files. While I'm at it, I'm fixing nearby misnamed InputHandler, LoginClient, and MapRegionShifter fields in AnimatedLocation. A test, or at least a compile plus a login round-trip, should confirm that the bytes sent for width and height are unchanged.